The generated-style binding implementations, including the stream user-information overlay binding, reference binding base and component types from a package named `unnamed`. The standard AndroidX data binding library is what they should build against. That mismatch keeps the bindings from fitting the library's binding machinery. They should use the AndroidX data binding types so the layouts inflate and bind like any other data-binding class.

Right now `StreamViewUserInformationGroupBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both types come from `unnamed`. The unqualified `mapBindings` call resolves through the superclass, which probably points back at the same custom base. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` has the same shape on `ViewDataBinding`. So the fix is a type swap: replace the `unnamed` imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The slot count of 14, `sViewsWithIds` and the argument order to the superclass stay the same.

The other option is to keep an adapter layer in `unnamed` and forward to AndroidX. That adds a second type system for no benefit, so I am dropping the indirection instead. The same swap has to happen across the sibling Impl classes: splash, paused, item, user custom, camp item and the IxneNor activity. That last one also uses the name `LayoutIncludes`, and its sIncludes field must become `ViewDataBinding.IncludedLayouts`. The abstract `StreamViewUserInformationGroupBinding` superclass and its constructor signature still need a look, so that they extend `ViewDataBinding` and accept `DataBindingComponent`. A test should inflate this layout and check that each named view, such as `close`, is non-null and sits in the expected field.